The home screen no longer lines up with the rest of the app. It still reads an old static int on MainActivity, counts permission checks through an old type and flag, and draws the call screen from an old place. It should build and behave as before.

Today the home screen lambda reads MainActivity.COMPANION into an unused local. It counts unfinished permission checks by casting each item to PermissionCheck and testing granted, throwing on count overflow. In its last branch it draws the call screen through the static app.call.CallScreen. These names have drifted from the activity and the checklist model. TimeSetListener, SaveScheduleCoroutine, ShowTimePickerAction and ToggleDayAction are moving to MainActivity.$stable for the same static read, so this file has to follow. I could keep an alias for the old field on MainActivity. I would rather have one name everywhere than carry both.

The fixes are small. I read $stable, cast to Check and test ok, and call CallScreen on the mainActivity instance, still passing language, composer and 0. The counting logic stays the same: only items that are not ok add to pending, and the overflow guard remains. The Q keys and the q(false) close around the branches stay as they are. Any other callers of the old names still need a look. A test should pin down that pending equals the number of checks not ok, and that the else branch shows the call screen.